The base activity class is cluttered with explicit casts that the compiler does not need. It casts `this` to `SyncManager.Listener` when registering and unregistering with the sync manager. It casts `this` to `Context` when asking `Branding` for the "ivs my" name. It casts the first catalog product to `Product2` before calling `isSound()`. These casts are noise that hide intent and make readers wonder whether some overload or type quirk is involved. Please remove them so the code reads plainly. Behaviour must stay exactly the same, including listener registration, the sound download offer, and the inaccessible-account dialog text.

The activity currently passes `(SyncManager.Listener) this` to `addListener` in `onStart` and to `removeListener` in the stop path. It passes `(Context) this` to `getIvsMyName` twice while building the inaccessible-account message. It casts `getProducts().get(0)` to `Product2` before checking `isSound()`. Since the class is itself an Activity, and presumably implements `SyncManager.Listener` already, the casts to `Context` and the listener type are upcasts. The compiler inserts those implicitly. The `Product2` cast only helps if the catalog returns a raw or wider element type, so I need to confirm that `getProducts()` returns a list typed to something that exposes `isSound()`.

The one real risk with dropping an upcast is overload resolution. If `SyncManager` has several `addListener`/`removeListener` overloads and this activity also implements another listener interface, the bare `this` could become ambiguous or bind elsewhere. `TrialManager.removeListener(this)` already works uncast, but that says nothing about `SyncManager`. I will check its signatures before relying on the bare form. The same check applies to `Branding.getIvsMyName`: if it is overloaded, say with an Activity variant, the uncast call might pick a different method. If everything compiles without ambiguity and resolves to the same methods, behaviour is identical.

With the `Context` casts gone, the `android.content.Context` import is probably unused in this file. I remove it, assuming nothing else here references `Context` by name; the compiler will tell me if something does. I prefer deleting the casts over adding typed local variables, because the types already line up and the goal is less ceremony, not more. No other files should need to change.

There is no behavioural edge case to add, since the logic is untouched. The `sound_offered` marker is still written before the sound check, and the first-product lookup still assumes the list is non-empty, as before. A test, if one is wanted, should pin down that the activity is registered with `SyncManager` on start and unregistered on stop. It should also confirm the offer dialog appears only when the first product reports sound, and that the account message substitutes the branding name.